Voice search, ASR sessions and TTS listener registration still call XySdkHelper's "2"-suffixed methods. These should move to the plain-named calls, so that every screen goes through one consistent recognition and TTS entry point instead of a parallel set.

In BaseVoiceSearchActivity, three paths call XySdkHelper.getInstance() through the "2" variants. The cleanup path clears timeoutHandler and delayHandler, removes startRecognizeRunnable and then calls stopRecognize2. The not-listening branch calls stopRecognize2. The runnable itself calls startRecognize2. AsrHelper, the history question TTS helpers and the room activities follow the same suffixed pattern for recognition and for adding and removing TTS listeners. I am switching every caller to startRecognize, stopRecognize, addTtsListener and removeTtsListener so the app has one API surface.

This only stays correct if the plain methods behave like the suffixed ones, so XySdkHelper still needs a look. In particular, stopRecognize must be harmless when no session is active, because the cleanup path calls it unconditionally. Add and remove must pair up on the same listener set, otherwise a listener registered under one name could never be removed under the other. Each caller has to move together for that reason, and once none remain the "2" methods can probably go. A test should show that starting and stopping voice search reaches the SDK exactly once per action, and that a destroyed page no longer gets TTS callbacks.